The upgrade need tables in GameState are named weights, heights, costs, levels, sums and caps. Those names say nothing about what the columns of /upgrade.txt hold. They are really the crystal value and the money needed per upgrade level for each of the three item groups, and weights also doubles as each crystal tier's worth. Anyone reading the upgrade logic in AutoPlayer, or the comments and tests around it, has to look up which table belongs to which group. The tables should have names that say which group they serve and whether they hold a crystal or a money need, with no change in behaviour.

Today AutoPlayer's upgrade step picks two tables by the item's group. The first group reads weights and heights, the second reads costs and levels, and the third reads sums and caps. In each case the crystal table is divided by constants[10] into n4, and the money table goes to n5. totalWeight, and the loop that moves crystals into GameState.upgradeCrystals, both add up weights[tier] over kind-26 slots to get the crystal value on hand. So weights is read both by upgrade level and by crystal tier. The names give none of this away. "levels" and "caps" read like counts or limits, not money, and a reader can easily mix up which pair goes with isFirstGroup, isSecondGroup and isThirdGroup.

I am renaming the six fields in GameState after column order and meaning. They become firstCrystalNeeds and firstMoneyNeeds, secondCrystalNeeds and secondMoneyNeeds, and thirdCrystalNeeds and thirdMoneyNeeds. Each is still filled by column(needs, k) with the same k, 1 through 6, so every array keeps exactly the same contents. I considered a per-group structure or an accessor taking the group index. It would mean reshaping the column reads and the branch chain in AutoPlayer for no gain in behaviour. A plain rename keeps the logic byte-for-byte the same and only makes the pairing obvious. The tier use of the first crystal column stays as it is. I just note in the GameState comment that firstCrystalNeeds also holds each crystal tier's value, so that second use is not a surprise.

Every reference has to follow. That covers the three branches and the two tier sums in AutoPlayer, and the javadoc on totalWeight, which says the first crystal table needs at least 5 entries because tiers up to 4 are indexed. It also covers the comment in PlayerData that maps groups to tables, and the comment in AutoTask2Test that explains the quest 12 upgrade sums. The AutoPlayer comment about halving and doubling still speaks of "a weight of 45". That is a worked example of rounding, not a field name, so it can stay. I still need to search the rest of the project for any other readers of these public statics, since a missed one would only show up as a compile error.

No test should need new expectations. The existing upgrade quest tests should keep passing unchanged with the same money and crystal thresholds. The thing worth pinning down is the column mapping: column 1 is the first group's crystal need and column 2 its money need, and so on, so that a later edit to /upgrade.txt or to the field list cannot quietly swap a pair.